Two download bugs need fixing. When the system download manager reports that a download finished but it actually failed or was cancelled, the task is still marked successful. Download URLs that carry a query string, such as get.apk?id=7&v=2, also get mangled when the URL is encoded before enqueueing. Failed downloads should stay unfinished, and query strings should reach the download manager unchanged. Tests should cover both.

Two changes go together. The completion receiver currently trusts every ACTION_DOWNLOAD_COMPLETE broadcast and moves on to mark the task done, even though the system also sends that broadcast for failed or cancelled downloads. I'm adding a check against manager.queryStatus and an early return unless the status is STATUS_SUCCESSFUL. The other bug is in DownloadManagerHelper.encodeUrl. It splits the whole URL on "/" and encodes each path segment, so the query part is encoded along with the last segment, and "?", "=" and "&" get escaped. My fix splits only the part before the first '?' and then appends the original query string back as it was.

On the test side, I'm moving the send-broadcast-then-idle sequence out of finish into a small complete(id) helper, so a test can fire the broadcast on a request whose status it has set itself. The new test case enqueues c.apk, sets STATUS_FAILED, fires complete, and asserts the task is still DOWNLOADING. In the enqueue test I'm adding a check that enqueueDownload with "http://localhost/get.apk?id=7&v=2" ends up with exactly that URI on the request. That pins down that the query is preserved. I'm not sure a cancelled download is still present for queryStatus to find, so that case still needs a look.